The runtime engine classes tag every log call with a bare magic number, `5`, as the component argument to `sE1Logger.app`, `debug`, `warn` and `severe`. Nobody reading a call like `sE1Logger.app(5, ...)` can tell which component the message belongs to. If the numbering ever shifts, nothing points to every place that relies on it. We want each runtime logging call to name its component symbolically, so the code reads clearly and log routing stays tied to a single definition. The logged messages, log levels and conditions must stay exactly as they are.

In SecurityEngine, every place that applies a security restriction writes a log message. This covers view and enable on buttons, images, links, text blocks and charts, encode on text blocks, tab pages and whole tabs, and the action, grid and generic control helpers further down. Each one builds a StringBuffer with the control title and the form OID, then calls `sE1Logger.app(5, msg.toString(), null, null, null)`. The leading `5` is a component identifier, and nothing near the call says so. The same literal shows up in the `debug`, `warn` and `severe` calls in ThreadInfo, TextFieldEngine, RadioButtonEngine, MailMergeRTFEngine, Util, FormEngine and CommitStatement.

The problem is readability and maintenance, not behaviour. A reader has to know the logger's internal numbering to see that these messages belong to the runtime component. A search for "runtime logging" finds nothing. If the numbering changes, dozens of scattered literals silently point at the wrong component.

The logging package already has a component enumeration, `JdeLogComponent`, which the other runtime classes can use. My fix is to import it next to `E1Logger` and `JdeLog`, and pass `JdeLogComponent.RUNTIME` wherever these classes currently pass `5`. I still need to confirm that the `E1Logger` methods have overloads taking that type, or that it converts to the same value, so nothing changes at runtime. I also need to confirm that `RUNTIME` really matches what `5` meant. That is the one real correctness risk here, so I'll check the component definition itself.

I considered two alternatives. One is a private static final int in each class. That only moves the magic number around and leaves the same value copied into every file. The other is wrapping the logger in a runtime-specific helper. That changes call shapes across many files for no gain. Using the shared enum keeps the call signatures familiar and puts the meaning in one place. I'm deliberately keeping the edit mechanical. The message text, the `isDebug`-style guards around the calls, and the null action/exception arguments all stay as they are. That includes small inconsistencies in the messages, such as "Form Name:" versus "Form Name :" and missing spaces after "applied on", because log scrapers may depend on that exact text. Fixing those belongs in a separate change.

The replacement has to be complete. Any missed `app(5, ...)`, `debug(5, ...)`, `warn(5, ...)` or `severe(5, ...)` in the runtime packages keeps the old form, and mixing the two styles would be confusing. So after editing I'll search the runtime sources for remaining calls whose first argument is a numeric literal. Some calls are split across lines, like the `warn` in TextFieldEngine, where the `5` sits on the line after the method name. A simple single-line grep would miss those, so I need to look for them specifically. I'll keep the trailing whitespace and tabs unchanged so the edit touches only the argument.

For tests, the key thing to pin down is that a message logged through the new calls lands under the same component as before. That means it's tagged and filtered the same way and shows the same text. A capturing logger around SecurityEngine can check this: apply view security to a button, then confirm one `app`-level entry with the expected "View Security has been applied on … | Form Name: …" text and the runtime component. A compile-level check that no runtime class still passes an int literal as the component would guard against regressions.